In the headless emulator, a descending-stack multiple load that includes PC in its register list (for example a function return that pops saved registers together with PC) does not restore the other registers. Every listed register should get its value from the correct stack slot, with PC taking effect last, so returns work properly.

For the ED mode and the mode handled just before it, the current code reverses regsToLoad and walks memory downwards from the base. That puts the highest register first, and PC is the highest one. Writing PC branches, and that cuts the loop short, so the lower registers never receive their values. The word for each register is already correct: the highest register sits at the top and the lowest at the bottom. Only the order of the writes is wrong. Instead of reversing the list, I can move baseReg down to the lowest slot first and then read upwards in the list's ascending order. For the first mode the lowest slot is baseReg minus 4 times (count − 1), because it reads at baseReg itself. For ED it is baseReg minus 4 times count, because that mode decrements before it reads. Each register then maps to the same word as before.

The write-back value is computed before this adjustment and does not change. Once the reverse call is gone, the Collections import may no longer be used, which needs a look. A failure here probably surfaces as an exception with no message, so the error report should print something meaningful rather than a null message.

A test should pop several low registers plus PC in both modes. It should check that every register holds its stacked word, that execution continues at the popped PC, and that the written-back base is correct.